The notification listener service refers to the notification cache by its own names: a lock, a map of notification key to content, a latest item, a reset call and a from-notification conversion. NotificationUtils offers none of these today, so the service cannot use it. NotificationUtils should expose the cache under the names the service expects, without a second copy of the state.

Right now NotificationUtils keeps a raw HashMap called notificationCache, a cacheLock object, and a static ItemInfo called cachedNotification. clearCache empties the map and nulls the item while holding cacheLock. fromStatusBarNotification turns a StatusBarNotification into an ItemInfo. The listener service wants lock, contentByKey, latest, reset() and fromNotification() instead. If I add a second map or a second lock, the two sets of names can drift apart, and the doc comment's promise that the map and the item are guarded and cleared together stops holding.

So I'll rename cachedNotification to latest, since a field can't be aliased. The comment and clearCache need to follow that rename. Any other code that still reads cachedNotification will also need a look. lock and contentByKey become static finals that point at the same objects as cacheLock and notificationCache, with contentByKey typed HashMap<String, String>. reset just calls clearCache, and fromNotification just calls fromStatusBarNotification. A test should check that lock is the same object as cacheLock and contentByKey is the same map as notificationCache, and that after reset the map is empty and latest is null.